Deleting a file after the user confirms it still depends on the file action handler and on the activity it holds, even though the import code now works through an import listener. The delete confirmation should run the file task through that listener, so it keeps working with the import flow.

Right now FileDeleteCallback keeps a FileActionHandler as its owner. When the confirmation value arrives, onValue ignores the entered text and builds a FileTask from owner.activity, the true flag and the file. It calls run() directly, so the work happens on the caller's thread. That ties the callback to the handler's activity field. I want it to depend only on the import listener that the import side now uses. So I am changing the owner field and the constructor parameter to ImportFileListener, and in onValue I am building a FileImportRunnable from the owner, true and the file.

I keep the direct run() call and keep ignoring the text, so threading and the confirmation behaviour stay as they are. Every place that constructs FileDeleteCallback still needs a look, because each has to pass an ImportFileListener now. I also still need to check that the true flag means the same thing in FileImportRunnable as it did in FileTask. A test should confirm that accepting the dialog runs the delete for that exact file on the calling thread.